The volume preset edit screen keeps one set of slot indexes for its values (do-not-disturb, media, alarm, ring), but the code that picks a slider's range and icon, its label, and which value a slider writes to uses bare numbers 1 to 3 instead. A comment even warns that renumbering the slots would silently break those places. The off state for do-not-disturb is also written as a bare -1. I want these places to follow the named slots so that reordering or renumbering them cannot mismatch sliders, labels and stored values. Behaviour should stay the same.

Right now the fragment declares DISTURB as 0 and MEDIA as 1, and the comment above them says the slot indexes double as type codes 1 to 3, which are probably ALARM and RING as 2 and 3. But getVolumeView, getVolumeName and the onProgressChanged method of SeekBarChangeListener all switch on the literals 1, 2 and 3. That works only because the numbers line up by hand. If someone changes a slot index, the switches still compile and quietly give the wrong stream's max volume, the wrong icon or label, or write progress into the wrong values slot.

The simplest fix is to switch on the named slots. Because MEDIA, ALARM and RING are final ints set to constant values, Java treats them as constant expressions and accepts them as case labels, even though they are instance fields rather than static. I'd rather not add a separate type-code enum or a map from type to stream: the slot index already is the type code everywhere it is passed, and a second mapping would just bring back the same risk of drifting out of sync. Once the cases are named, the warning in the comment about renumbering is no longer needed, so I'll cut it back to just say the indexes double as type codes.

In the do-not-disturb radio listener, the default branch (hit when clearCheck leaves id -1) stores -1 into values[DISTURB]. I want that to use the named off-state constant, which I probably already use elsewhere for this value. I need to check it exists and really holds -1, so that stored presets and the code that reads them see no change. The ring case keeps its special handling where a value of 0 shows the vibration icon.

Nothing else should need to change. A test should check that each slider type still gets its stream's max, icon and label, that moving each slider updates only its own slot in values, and that clearing the do-not-disturb selection stores the off value and re-enables all three sliders.